The identity information screen doesn't fit together. Its submit callback can't carry the address and number the user enters. The two shared form fields can't hold text at all. The top bar, bottom bar and snackbar slots aren't passed to Scaffold as composable content. I want the screen to build and to hand the entered address and number to its caller, so the identity step can be completed.

Right now `identityInformationContent` keeps `addressState` and `numberState` as `remember { mutableStateOf(null) }`. With no type argument, these are inferred as state of `Nothing?`. So neither the bottom bar nor the body, which share the same holders, can ever store a string. I'll type both as `String?`. The `effect` parameter is a `suspend CoroutineScope.() -> Unit`, which looks like a block meant for a launched effect. That shape has no way to pass values back. The bottom bar is what submits, so a plain `(String?, String?) -> Unit` that receives address and number fits better. I'd rather do that than have the bar read state and launch a coroutine itself. The change applies to both `identityInformationScreen` and `identityInformationContent`. Every caller of the screen then has to pass the new callback, and I still need to look at those call sites. I'll also mark the screen `@JvmStatic`, as the wallet facade does for its entry points.

For the Scaffold slots, `ContentLambda4` and `SnackbarHostContentLambda` are probably not typed as composable content. I'll wrap each in a composable lambda that invokes it. I'll cast `ComposeContentLambda9` to `@Composable () -> Unit`. That cast is unchecked, so I need to confirm what that class really is, or it fails at runtime. A test should check that text entered in the body shows up in the bottom bar and reaches `effect` as the two strings.